The prewarm idle handler still calls its `WebViewPool` field and constructor parameter `cacheManager`. That name is left over from an older idea of what the class is. It should read as the pool it fills, and it should match how other code now names the same object.

WebViewPrewarmIdleHandler keeps a public final `WebViewPool cacheManager` and a `Context`. When the queue goes idle, `queueIdle` wraps the application context in a `MutableContextWrapper`. It then appends a new WebView from `WebViewPool.createWebView` to `cacheManager.activeWebViews` and returns false, so each registration adds exactly one WebView. The only issue is the name. The field's own doc comment already calls it "the pool", and the lazy-instance code in BackNavigationAction's back handler is switching its local from `cacheManager` to `pool`. That leaves this class as the odd one out.

I'll rename the field, the constructor parameter and the single use inside `queueIdle` to `pool`. Behaviour stays identical. Because the field is public, any code that reads `handler.cacheManager` directly has to change too, and I still need to search the project for such readers. There's nothing new to test. Compiling, plus any existing check that a prewarm adds exactly one WebView to `activeWebViews`, covers the change.